When the image viewer meets a file it cannot show, such as a text file inside a zip, it should hand the file on to the text viewer. Today it never does unless "auto_advance" is stored, and no settings screen stores it. It should work by default.

Today isAutoAdvanceEnabled reads KEY_AUTO_ADVANCE with a default of false and also requires that pendingAdvance is not set. No settings screen ever writes "auto_advance", so for real users the preference stays at that default and the step to the text viewer never runs. The test for a text file inside a zip only passes because it writes the key to true before opening story.zip. The narrowest fix is to make the default true. Adding a toggle to a screen would be a bigger change than this need calls for. The pendingAdvance guard stays as it is, so an advance already under way still blocks another one.

The comment above the keys should say that no screen sets "auto_advance" and that it is therefore on. In aTextInAZipOpensInTheReader I drop the line that writes the key, so the test now exercises the default. Any saved false value is still respected. Other tests that expect the image viewer to stay put on an unsupported file probably need a look, since they now get the advance.